The market-players use case no longer compiles: its construction of `MarketDataForPlayer`, its nested `TimeLeft`, and its `setPrivoRaFields` call use argument names that do not match the declared parameters. The same mismatch shows up in the sibling market use cases. I want these calls to compile again without changing the values each one passes.

The function builds a `MarketDataForPlayer` from `sellerTeamType`, `canBid`, `numberOfBuyOffers`, `isInLoanMarket` and a `TimeLeft`. It then calls `setPrivoRaFields` with the team's privoRa locked end time, `serverTime` and `isUserIn24hPrivoRaBlockPeriod`. The named arguments (`canBuy`, `hasBuyOffer`, `isInLoanMarket`, `timeLeft`, `millisLeft`, `referenceCurrentTime`, `privoRaEndTime`, `isUserIn24hBeforeFixtureStartPrivoRaPeriod`) do not match the declared parameters. The sibling use cases are being aligned to one set of names: `isAlreadyOnTheMarket`, `hasBuyOffersMadeByUser`, `hasTelnoNixMadeByUser`, `timeLeftOnTheMarket`, `TimeLeft(timeLeft, whenWasTimeLeftCalculated)`, and `privoRaLockedEndTime` / `serverTime` / `isUserIn24hPrivoRaBlockPeriod`. I'll rename the arguments to those names.

I won't switch to purely positional arguments, even though two arguments here (`null`, `false`) are already positional. Named arguments keep the intent readable. Those two positional values must keep sitting in their declared slots, probably `ongoingLoanOperationData` and `isOnALoan` judging by the other callers, and that ordering still needs a check. The mapping of `canBid` and `isInLoanMarket` onto their new names is unclear to me, so I keep the values exactly as they are.

A test should check two things. First, the remaining time equals the expiration time minus the server time, and is null when `expirationDate` is missing. Second, the privoRa inputs reach `setPrivoRaFields` unchanged.